Three things go wrong when a JPush message reaches the app. On Android 8 and newer the notification never appears. On newer Android versions, building the tap action for the notification can fail. For live-start reminders, the stored live preview is deleted when its publish time changes. The record should be kept and its date updated, so notifications show up and the live-start alarm has data to work from.

In JPReceiver the notification is built with NotificationCompat.Builder on cnannelId, which falls back to "JPush". Nothing in this code creates that channel, and Android 8+ silently drops notifications posted to a channel that was never created. I'll create the channel right before building, guarded by the SDK check and a null check on notificationManager, with the id doubling as its name and IMPORTANCE_DEFAULT. The call is idempotent, so repeating it per push is harmless. That is simpler than registering channels at app startup, because here the id can vary per message. The content PendingIntent currently passes only FLAG_UPDATE_CURRENT. Newer targets require a mutability flag, and nothing fills in this intent later, so I'll add FLAG_IMMUTABLE.

Further down, the live-preview branch sets the new pubtime with live.setPubtime(date). The comment there says it then updates the stored date, but the code calls manager.delete(live), which throws the row away. It should call manager.update(live). I need to check that the manager has update with the expected signature. Tests should cover several points: a push actually posts a notification on the JPush channel; tapping it opens the right activity; and after a live push the preview row still exists with the new pubtime and the alarm is scheduled.